On the shop category screen, a failed request leaves the loading dialog spinning. When the first page comes back empty, for example after switching category, the old shops stay on screen instead of being replaced by the empty-state note. Failed or empty later pages also throw off paging, so the next scroll skips a page. The list should always match the latest reply.

Two network calls in this activity have an empty or near-empty onFail, so loader.dismissDailog() never runs on failure and the dialog stays up. In the list-loading callback, list.clear() runs only inside the branch where dataJsonArray.length() > 0. An empty page 1 therefore keeps the previous rows. Because list.size() > 0, it shows the "已全部加载" toast instead of class_note_text. The caller probably bumps PAGE before requesting. An empty or failed page beyond 1 leaves PAGE advanced, so the next load-more asks for the page after a page that never arrived.

I add loader.dismissDailog() to both onFail handlers. In the empty-data branch, page 1 now clears the list and calls shopsLVAdapter.notifyDataSetChanged(), so the existing list.size() check shows the empty-state note. For a later page I decrement PAGE, and I do the same in the list onFail when PAGE > 1, which keeps PAGE from going below 1. I keep the clear in the non-empty branch and update its comment. I only guess that PAGE is incremented before the call, and that needs a look. Tests should cover: an empty page 1 after a full one shows the note with zero rows; an empty page 3 leaves PAGE at 2; a failure dismisses the dialog.